Preference reads and writes are split between two helper objects, AppUtils and AppUtils2, even though they do the same job. CardActivity already imports both, and the tests call AppUtils2 to seed and check stored values. This is confusing and lets callers drift apart. Every caller, in app code and in tests, should go through AppUtils alone, and saved-card and login behaviour should stay as it is.

Right now CardActivity imports both AppUtils and AppUtils2. It uses AppUtils2 for the saved-card preferences (card_number, expiry_date, cvv, invoice_first_name, invoice_last_name) and for showToast. The test helpers (logIn and saveUser in TestBackend) and the CardActivity, SplashActivity and ArticleDetailActivity tests also call AppUtils2.savePreference and getPreference. Having two objects with matching names makes it unclear which one is canonical. So I am moving every call to AppUtils. I am not going the other way, because AppUtils is the name already imported next to the other utils. Before I repoint anything, I still need to confirm that AppUtils offers getPreference with and without a default, savePreference for both String and Boolean, removePreference and showToast. I also need to confirm it reads the same underlying preference store. Otherwise values seeded by tests would no longer be seen by the activities.

The edge case is shared storage. If only one side moved, tests would write card_number through one helper and the activity would read it through another. That only works if both point at the same SharedPreferences file. Using a single object removes that risk. Other files still referencing AppUtils2 probably need the same treatment; I'll search for them. The existing tests should pin the behaviour down. With a card saved, tvCardNumber shows the masked "9012" suffix. Clearing the card hides llPreviousCard and leaves card_number empty. Splash stores support_link, and the intro flag routes to the home screen.